The wheel-picker fragments, SelectGrowthFragment among them, do not compile against the current SmartRefreshLayout and WheelView libraries. They import SmartRefreshLayout from an old package and register selection callbacks through an unclear nested type, WheelView.c_2. The fragments should build against the current library APIs while keeping the same picker behaviour.

In SelectGrowthFragment, the import for SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package. Both wheels, mWheelViewLeft and (when it is used) mWheelViewRight, register anonymous WheelView.c_2 listeners whose onItemSelected(WheelView, Object, int) forwards to iActionSelectWhich when it is non-null. The package the import points to and the listener type name c_2 probably do not line up with the library versions the project builds against, so the file fails to compile. The fix I'll use is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and implement WheelView.OnItemSelectedListener. I'll keep the raw, non-generic form here, because the callback already takes Object data. The override signature and the listener bodies stay as they are.

I could wrap the listener in a helper, but a plain rename is less risky and matches the sibling fragments. SelectDiaperFragment, LeaveMessagePickFragment, SelectContactFragment, SelectPumpAmountFragment, SelectBottleFragment and SelectSnacksFragment need the same edits. Some of them also have other unclear calls, such as f0.c, which becomes LogUtils.e, and wheelview a(...). I should check those library APIs too. To test this, build the project and confirm that selecting items on either wheel still fires iActionSelectWhich.